The small nav-selection task classes and ReloadNavSelectionCheck keep their owner reference in a field and constructor parameter named `this$0`. That name is hard to read and says nothing about what it holds. Give it a descriptive name so these classes are easier to follow and maintain. Behaviour must not change.

SetCreateNavSelectionTask is a Function0<Unit>. Its invoke writes 1 under the "nav_selection" key through AppThemePrefrences.SetIntSharedPreference and returns null. The activity it writes through sits in a final field called `this$0`. The name is unclear. It hides that the field is just the PhotoAppBaseActivity used as the context, and a `$` in a hand-written Java identifier is unusual. I rename the field and the constructor parameter to `activity`, since that says what they are. The stored value, the key and the return value stay exactly as they are.

The same pattern appears in the Edit, Photos, Gallery, Videos and Tools tasks, so I rename all of them together for consistency. ReloadNavSelectionCheck holds a ReloadNavSelectionTask, not an activity, so there `task` is the better name. Its existing `task.activity` and `task.requestCode` accesses then read naturally. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. There is no behaviour to test. A successful compile and the same stored preference values are enough.